Callers of the message parser get back a bare list of blocks, so code that works with a message body has no named type to pass around. Nor can it get at every value of a body grouped by tag. Reply handling, such as reading an order's warnings, needs the values of a repeated tag in the order they occur. The parser should return a named block collection and offer a lookup of all values by tag.

Today the two pivot-based `parse` overloads of `MessageParser` build and return a plain `List<MessageBlock>`. The block-building loop walks `parseFields(body)` and starts a new block at each pivot tag. With `keepLeading`, the fields before the first pivot form a block of their own. I want to return a named collection type instead. Since it extends `ArrayList<MessageBlock>`, code that assigns the result to a `List<MessageBlock>` probably keeps compiling. Callers that rely on a mutable `ArrayList` still work too. The single-pivot overload also delegates through these overloads, and its return type probably needs a look.

I also need a tag-to-values view of a whole body. I'll add `parse(String body)`, which returns a `Hashtable<Integer, ObjectList>`. It walks the same `parseFields` output and appends each value to that tag's list, creating the list on first sight. A repeated tag therefore keeps every occurrence in order rather than the last one winning, which matters for paired tags like KEY and NOTE. A tag that never appears has no entry. An empty body yields an empty table, not null. Tests should cover the repeated-tag ordering, the absent tag, and the unchanged block splitting with and without `keepLeading` under the new return type.